The search tests duplicate helpers that other test classes also keep: the map-button press with its text-based view finder, and the sleep-then-idle wait for the search engine. The main menu test also borrows the map drawing from the map test class and sleeps a fixed 600 ms, because the menu refuses taps in its first half second. None of these tests stop the map's timers afterwards, so those timers can tick into the next test. Each test should leave nothing running, and the shared steps should live in one place.

Today the search test class carries its own copies of three helpers. `mapButton` finds the view whose text matches a string resource, clicks it, idles 200 ms and returns the next started activity. `find` walks the view tree by text. `settle` sleeps 800 ms and then idles the main looper for 1500 ms, because the search screens open the search engine on a background thread. The favorite test class has its own `press` and `find` that do nearly the same thing, and the map test class owns `openMap`, `draw` and `touch`. `mainMenu` calls `MapTest.draw`, so one test class depends on another.

The larger problem is cleanup. The map test has an `@After` that marks the application as backgrounded and pauses the timers, with a comment saying the map's timers outlive the test's application. The search tests open the same map through `AppHost.openMap()` and have no such step, so their timers can run into whatever test comes next. That makes failures depend on test order. The hard-coded `Thread.sleep(600)` in `mainMenu` is a smaller fragility: it waits out the menu's refusal of early taps by guessing a duration.

I am moving the shared pieces into `AppHost` so every class uses one copy. `press(activity, text)` replaces both `mapButton` and the favorite class's `press`. `settle()` replaces the local wait. `openMap(x, y)` opens the map, sets the GPS fix and draws. `draw` itself moves into `AppHost`, and each frame now waits on `ticks()`, which watches the latest map's `mMainTimerTask` until it has run twice more, instead of sleeping 200 ms. For teardown I am using a JUnit `TestRule` from `AppHost.cleanup()` rather than copying the `@After` into each class, so the stopping logic exists once and a class cannot forget part of it. I considered keeping `mapButton` as a thin wrapper over `press`, but the call sites read clearly enough as `press(map, map.getString(...))`.

In `mainMenu`, opening the menu goes through `AppHost.menu(map)`. That helper has to absorb the first-half-second refusal, probably by waiting the window out itself, so the test's own sleep can go. I still need to confirm that it waits long enough before the first `click` on `btn_menu_office`, since that tap is exactly what was refused before. The assertion that `btn_menu_route` is not clickable must still hold, which means checking that the menu helper does not change anything about that.

Once `draw` leaves `MapTest`, the search class can no longer call it there, so its helpers and imports change in step. `View`, `ViewGroup` and `TextView` are no longer needed in this class, while `Rule` and `TestRule` become needed. Every call to `settle()` in `open`, `type`, `place` and the result-list tests becomes `AppHost.settle()`, and the nearby-category test presses `comm_nearby` through `press`. The favorite and map classes change the same way, and any other test class that opens the map should pick up the rule too. I need to check what `cleanup()` resets so it matches the old `@After`, and whether it also needs to clear the tracked `started` list that `ticks()` scans.

The test expectations themselves stay the same: the six find-destination entries, the sorting by name and then by distance, the phone-number hit, and the category rows along the route. What the suite should pin down is that these pass in any order. In particular, a search test run right after a map test, or the other way round, must see no timer from the earlier map, and `ticks()` must fail loudly rather than hang when the timer never runs.